Several names in the level screen class misdescribe what the code does, which makes the state flow hard to follow. The routine that places the player, camera and enemies after a state loads is named as if it moved a cursor. The routine that runs setup for each newly reached state, called whenever loading finishes or a tip closes, is named as if it only handled the end of a level. The pause and resume parameters and the comment in resume read backwards. I want names and comments that match the behaviour, with no change to behaviour.

Today moveCursor is documented as placing the player, camera and enemies for the current state once loadState has created the actors. Nothing in it relates to a cursor. It is called right after loadState in many branches, such as the stageType 8 path, the stageType 9 path after releasing character images, and the return to stage 1 with stageType 4 before restoreCheckpoint. The constructor comment about Layout.screenOffset also refers to it by name, since that offset has to be set before any placement. I am renaming it placeActors, which says what its own doc comment already says, and updating the constructor comment so it still points at the right method.

handleLevelEnd is worse, because it sends readers the wrong way. Its doc comment says it runs the setup for the state just reached and is called when loading finishes. In practice it is reached from the end of the loading loop, after a level selection with skipRestore set to true, and from the tip handlers. Those handlers first stash stageType into GameEngine.difficulty and switch stageType to 29. None of these calls are about a level ending. It dispatches on currentStage and stageType, and in the stageType 4 and 8 cases it marks the map tip pending or places actors and resets the level index. enterState fits this dispatch role. I thought about a longer name tied to loading, but the tip paths call it without any loading, so a name about entering a state is more accurate.

The pause and resume overrides have parameters named shown and paused. resume tests !paused to decide whether to build a new ListMenu, allocate it and change to menu 0. Its comment describes that branch as "resuming" and the other branch as "pausing in a playable state". That contradicts the method's own purpose. The false case means first entry to the screen, and the true case means coming back, which opens the pause menu. I am renaming the parameter to resumed, keeping the test as !resumed so the logic stays the same, and rewriting the comment to say that entering builds the menu and resuming in a playable state opens the pause menu. For symmetry, pause's unused parameter becomes suspend. The declarations in ActionSlot probably use their own parameter names, and I should check them so the overrides read consistently. Parameter names do not affect overriding in Java either way.

Both renamed methods are private, so every caller is in this class and no other file needs editing. I still need to search the class for any remaining mentions of the old names in comments, not only in call sites, so nothing stale points at a method that no longer exists.

There are no edge cases in behaviour, because no expression, condition or call order changes. The one risk is a missed call site, and the compiler would catch that because the old names stop existing. The comment in the stageType 8 branch about selectLevel setting skipRestore stays accurate under the new name.

Because this is purely a rename, no new test of logic is needed. The class should compile. A quick run through the main flows would confirm that transitions still behave as before: new game, resuming on the map, the map, stage and fight tips, and returning to stage 1 from a checkpoint. Specifically, actors should be placed after each load, and the pause menu should open only when the screen is resumed in a playable state, not on first entry.